The paint method in DanhHieuNew names its graphics parameter `paint`, the same as the method. This is confusing to read and out of step with the `g` convention elsewhere. It should be renamed so the code reads clearly, with drawing behaviour left exactly as it is.

Today `paint(mGraphics paint)` increments `countTick`, returns false when `master` is null, and otherwise works out a frame between `frameStart` and `frameEnd`. It draws that frame with `SmallImage.drawSmallImage`, centred at `master.cx`, `master.cy - 25`. Because the parameter has the same name as the method, a call like `drawSmallImage(paint, ...)` looks as if it passes the method itself. I rename the parameter to `g`, which is the name `GameGraphics.paint(Graphics g)` already uses. I prefer that over something longer like `graphics` so the drawing code stays consistent.

Only two places change: the signature and the single use inside the method. Java parameter names are not part of the signature, so callers and any overrides keep compiling without edits. The frame maths, the null check and the return values stay the same. No new test is needed. An existing rendering check, if there is one, should still see the same frame drawn at the same position, and false returned when `master` is null.